Map objects today carry only a kind and nothing else. There is no id, no position, no size and no animation state. That is enough for popups, but the map step needs real objects: it has to place them, find the one nearest a character, and let an object's animation pause and resume. Map objects should be full objects built with their id, kind, place and size. The popup tests should keep working against that richer form.

ConstantTable currently holds a single kind field and an empty refresh method, and the popup tests create it with the no-argument constructor. The map code that is coming needs more than that. It has to compare the x and y of each object against a character to pick the nearest one, and it has to keep an animation held while a lock counts down. So I am giving the class an id, x, y, width and height, plus animation fields. Every object should receive these when it is built, which means a constructor taking all six values. I could leave a no-argument constructor in place for convenience, but then objects could exist without a place, and the nearest-object search would quietly treat them as sitting at the origin.

With that constructor gone, every place that calls new ConstantTable() has to change. Here, that covers the owner in the render test and the two width checks. PopupActionTest needs the same change. These tests only use the object as an owner, so passing zeros everywhere keeps kind at 0 and leaves their behaviour as before. The box-width expectations of 320 and 128 should still hold. Whether other callers remain still needs a look.